AppState no longer builds and no longer matches how the rest of the app uses it. Its default zoom state passes three arguments, but the zoom state type takes only two. Callers check face-detect readiness and zoom enablement as method calls. The view model and related code also expect the state to carry a network status message and the chatbot query queue's progress. AppState needs to compile again and expose all of this so the main screen state can be built and observed.

Right now the uiZoom default calls UiZoomState(Offset.Unspecified, false, null), which cannot compile because UiZoomState has only offset and isEnable. I'll drop the extra argument. Call sites probably use isFaceDetectReady() and isEnable() as functions. I can't just add a member function with that name, though. For a Boolean property named isX, Kotlin already emits a JVM getter called isX(), so a same-named function would cause a platform declaration clash. I'll move the property getter to faceDetectReady with @get:JvmName and add a plain isFaceDetectReady() that returns the property. UiZoomState gets the same treatment, with its getter moved to enabled. Renaming the property itself would also avoid the clash, but it would break property-style readers and named copy(isFaceDetectReady = ...) calls. Keeping both forms is less disruptive. Java callers will now see faceDetectReady() alongside isFaceDetectReady(), which is acceptable.

I'll add networkStateText, defaulting to an empty string, and queueState, defaulting to CLOIState.InitState. Both go at the end with defaults, so existing constructor calls should stay valid. MainViewModel still needs its initial state to pass robotAction rather than actionStrategy, and the repository and navigator accessors it uses need a look too. A test should build AppState with only its required arguments. It should check that uiZoom defaults to an unspecified offset with zoom disabled, that isFaceDetectReady() follows the property through copy, and that the two new fields keep their defaults unless set.